The gallery photo database has three problems. After the handle is closed, asking for a connection again does not reopen it. Adding an image reports success even when the database refuses the row. Marking an image that has no row yet quietly stores nothing. Each of these loses watermark work or reports it wrongly, so reopening, insert results and new rows must behave correctly.

Today `openConnection` only opens when `db` is null. After `close()` the field still holds the closed handle, so every later query fails. Checking `!db.isOpen()` as well fixes that, and it matches what the font database needs. In the add path, `added` becomes true as soon as `checkImage` finds no match, whatever `db.insert` does. `insert` returns -1 instead of throwing when a row is refused. The comment I am writing names a path stored with fired 0 as one case. So I set `added` from that return value rather than wrapping the call in more exception handling.

The update-or-insert method's else branch puts only pending and done before inserting. The row has no image path and leaves the other NOT NULL columns empty, so `insert` refuses it silently. I fill in the path, fired 1, the current time in seconds, and 0 for sign and gps. That probably mirrors how the service adds a row, which I still want to confirm. The update branch's return value stays as it is.

Tests should pin down three things. A call after `close()` reopens the connection. A refused insert reports false. Marking an unknown path creates a row carrying that path with fired 1.